The toast helpers exist twice. There is the extension form, such as `Context.moneyToast`, and there is a plain function that takes the Context or Fragment as its first argument. Call sites mix the two styles. The extension form is the one we want. Drop the duplicate entry points so each helper has one way to be called.

Today this file defines `Context.moneyToast`, `Fragment.moneyToast` and `Context.moneyShortToast`. Next to them are the wrappers `moneyToast(context, msg)`, `moneyToast(fragment, msg)` and `moneyShortToast(context, msg)`, each with its own `@JvmName`, and each only forwards to the extension. They add no behaviour. Other helpers follow the same pattern (`spGet`/`spSet`, `networkConnected`, `setImageFromNet`, `moneyPost`), and they all get cleaned up together.

I'll delete the wrappers rather than deprecate them, because every Kotlin caller can use the receiver form. In an Activity, `moneyShortToast(this@MoneyTaskDetailActivity, ...)` becomes `moneyShortToast(...)` with the implicit receiver. I still need to check Java callers. The `@JvmName` names like `moneyToastContext` suggest some may have used them, and they would have to switch to the file-class static that takes the receiver as its first parameter. Fragment null-context handling stays as it is, since `context?.moneyToast` is unchanged. Compiling the whole project is the real test: any leftover two-argument Kotlin call must fail to build.